Across the generated GraphQL parsers, the type field ("__type__"/"__typename") is read and written through helpers called GraphQLObjectType.a and SerializerHelpers.b. These names say nothing about what the helpers do, so every parser's type handling is hard to read and check. The call sites should use descriptive names so the parse and serialize steps are clear at a glance.

Every parser handles slot 0 the same way. When it meets either "__type__" or "__typename", it calls GraphQLObjectType.a(jsonParser) and stores the result through flatBufferBuilder.a. On the way out, writeJson always emits "__type__" and then calls SerializerHelpers.b(mutableFlatBuffer, i, 0, jsonGenerator). The single-letter names hide that one parses an object type and the other writes it back. A reader has to guess, and in SerializerHelpers a letter like "b" is easy to confuse with its siblings. I'm renaming them to GraphQLObjectType.parse and SerializerHelpers.writeObjectType. A local wrapper per parser is the alternative, but it would spread duplicates across many classes.

This is a pure rename, so behaviour stays the same. Both input spellings still fill slot 0, the last one seen wins, and output still uses "__type__". The helper definitions and every caller, including files beyond these parsers, have to change at once, or the build breaks. A round-trip test should pin down that "__typename" input comes back as "__type__" with the same value.